The animation and geometry code refers to its 3D vector type through an opaque package and single-letter names (j0.b.l.f.a, fields d/e/f, method h()). That makes the code hard to read and maintain. The vector should be referred to as Rajawali's Vector3, with readable coordinate and method names.

FrameAnimationTask builds its rotation axis as a j0.b.l.f.a from the three values of algorithm.axis. It then calls position.h() on it, and the inline comment says that call runs on the axis before it goes to RotationAnimation. It is unclear from the name what h() does. A rotation axis is normally normalized, and Rajawali's Vector3 has normalize(), so h() probably corresponds to that. Still, the call site matters, so I'd check that the two behave the same. Switching the import and type to org.rajawali3d.math.vector.Vector3 makes the intent clear, and the constructor keeps the same three-double form.

The same type runs through other files: the mirror extensions, PieceShape, CornerPiece, PentagonFace, DoublePentagonFace and SurfaceLayer. Every use of the type and of its d/e/f fields has to move to Vector3 and x/y/z together, or the signatures won't line up. A test should check two things. First, an axis like (2, 0, 0) should reach RotationAnimation as a unit vector. Second, mirrorX should negate x in place and return the same instance.